This podcast activity still casts by hand the results of findViewById and Bundle.getParcelable, even though both calls already return the type the caller asks for. The IDE and lint flag every one of these casts as redundant. That noise buries real warnings in this class and makes the view-lookup code harder to read. I want the redundant casts gone, so the activity compiles cleanly and reads the same way as current Android code. The track title, time display, recycler list, restored track-info state and the track-info dialog must all behave exactly as they do now.

Today the activity looks up its views with explicit casts. Examples are trackTitleView = (TextView)findViewById(R.id.track_title), the same pattern for currentTimeView and recyclerView, and a run of (TextView)trackInfoView.findViewById(...) calls while the track-info panel is filled in. There is also a (ScrollView) cast for the description scroller. In onCreate, the saved bundle's "GettingTrackInfo" entry is read as (AudioItem)bundle.getParcelable(...). None of these casts does any work. In current SDKs, findViewById on both Activity and View is declared as a generic method returning T extends View. Bundle.getParcelable(String) is generic over Parcelable in the same way. The compiler infers the type from the variable being assigned and inserts the cast itself.

So the cause is simple: the casts are unneeded because those signatures are generic, and lint now reports each one as redundant. The fix is to drop the cast and let inference supply the type from the assignment target. I prefer this over suppressing the inspection with an annotation. Suppression would also hide any genuinely suspicious cast someone adds later. Moving the screen to view binding or a different lookup scheme would be a much larger change than the warnings justify, and it would touch layout handling I have no reason to alter here.

Behaviour should stay identical. With a generic return type, javac still emits a checkcast to the inferred type at the assignment. A wrong view type behind an id would still fail with a ClassCastException at the same point. A missing view still yields null. The surrounding null checks stay as they are, for example if(trackTitleView != null), if(titleView != null) and if(scrollview != null). So do the visibility toggles on the heading, line and text views. The same holds for pendingTrackInfoItem: a missing key still gives null, and the existing null check that treats a pending request as restoring track info is untouched.

A few things need checking rather than assuming. First, the compile SDK has to be 26 or later, or the un-cast calls return plain View and the assignments will not compile. The lint warnings suggest it already is, but the build file still needs a look. Second, inference depends entirely on the declared type of the target. The locals are declared explicitly as TextView or as final ScrollView, so they infer correctly. For the fields trackTitleView, currentTimeView, recyclerView and pendingTrackInfoItem, I need to confirm they are declared as TextView, RecyclerView and AudioItem. If any were declared as a wider type, the code would still compile, but later calls such as setText or setHasFixedSize could stop resolving.

The untyped lookups stay as they are, such as artistHeading, artistLine and the other View-typed headings and lines. They never had casts. The bundle reads for primitives and strings, like getBoolean("ShowingTrackInfo") and getString("LastBad7Html"), are not generic concerns and stay unchanged. Other activities in the project probably carry the same pattern. I will leave them for separate clean-ups so this stays a focused, reviewable edit.

Since nothing observable should change, verification is mostly about the build. The project should compile with no new errors, and this class should no longer raise redundant-cast warnings. Existing UI coverage, or a quick manual pass, should show the same results as before. The track title and current time update, the recycler list populates, and the track-info dialog shows or hides the artist, album, year, shoutcast and description sections the same way. After a rotation, a pending track-info request and the dialog state should still be restored.